The listing screen's activity-scoped view model only receives the activity's creation extras when the activity passes a lifecycle type check. Otherwise a fixed fallback is used. The factory should always get the activity's own default creation extras, matching the home route.

Right now `ListingContent2` picks `extras` conditionally. If `activity` is an `androidx.lifecycle.h_2` it calls `activity.c()`; otherwise it falls back to `h4.a_2.a_3.b`, which is probably an empty extras object. In that fallback case the factory passed to `i4.b_2.c` builds `ListingViewModel` without whatever the activity supplies by default. I'll always build the extras as a new `h4.a_2` wrapping `activity.getDefaultViewModelCreationExtras()`. I'm doing the same in `HomeRoute`, so both screens resolve extras one way. I'll also type the lookup result as `androidx.lifecycle.ViewModel` rather than the unclear `h0_2`, with the cast to `ListingViewModel` kept as is.

The owner, the fixed key "ListingViewModel" and the replaceable group id 1729797275 stay unchanged, so the same instance is still returned on every visit. Dropping the type check means `activity`'s declared type has to expose `getDefaultViewModelCreationExtras()`, which still needs a look. A test should pin down two things: the factory sees the activity's default extras, and repeated visits get the same `ListingViewModel`.